The amend-order test types a limit price as soon as the ticket has its spec and order types. The feed's first quote can arrive after that and overwrite the typed price, so the test is flaky. It should wait until the first quote has filled the price before typing.

Today the test opens the trade ticket for FHSI2512 and waits only for `delegate.hasSpec()` and a non-empty `orderTypes`. Then it types "1000" into "Limit price" and clicks Buy. The price field is probably filled asynchronously from the first quote. That can land after the typing and replace the user's value, so the preview would show a different price. The delegate exposes `priceEdited`, which goes true once the quote has filled the price. Adding it to the existing `waitUntil` condition orders things correctly without sleeping or stubbing the feed.

The same race probably affects other tests that type a price right after opening a ticket. The share ticket test in TradeTest and the screens test need the same wait. In the screens test, the CFD ticket gets no quote, so it has to be exempt from the wait or it would hang. What this test should pin down is that the amended order's preview carries the price the user typed.